On the announcement detail screen, pressing back while an embedded video plays fullscreen closes the whole screen instead of leaving fullscreen first. Leaving fullscreen also lets the display turn off, even though the screen is meant to stay awake for as long as it is open. Back should first exit fullscreen video and restore the normal layout. The screen should stay awake throughout.

Right now onKeyDown treats every back ACTION_DOWN the same way. It sets result code 565, calls finish, and applies the slide transition. If a video from the WebView is in its custom fullscreen view, the user loses the whole screen in one press. The chrome client's exit-fullscreen branch also clears FLAG_KEEP_SCREEN_ON along with FLAG_FULLSCREEN. onCreate set that flag for the whole screen, so after one fullscreen session the display can sleep while the user is still reading. I'll stop clearing that flag and only remove FLAG_FULLSCREEN. I'll also rewrite the comment so it says the keep-on flag stays.

For back, I'll have onKeyDown ask webChromeClient.onBackPressed() first and return true when it handled the key. Only after that comes the existing 565/finish path. The chrome client owns the custom view state, so it is the right place to decide. Tracking a separate flag in the activity would duplicate that state. I still need to confirm that onBackPressed returns false when nothing is fullscreen, so that ordinary back works as before. The test should trigger onShowCustomView and send back once. It should then check that the activity is not finishing and that mainLL is visible again. A second back should finish with 565.